The start command from the README launches MainActivity and prints its view hierarchy. A screen built with Compose shows up only as a bare ComposeView, with nothing below it. The printout should also list what the Compose content shows, so the app's real screen is visible from the command line.

The launcher walks the view hierarchy. For each view it prints the simple class name, any text and the content description. It then recurses into ViewGroup children. A ComposeView holds its UI in a layout-node tree, not in child views, so the walk stops at it. Since MainActivity now puts its content in a ComposeView (the new test reaches the root through android.R.id.content), the printout says almost nothing about the screen.

When a view is a ComposeView, I'll print its root().tree() output under it. I'll use a multiline regex to prefix every line with the current indent plus two spaces, so the Compose nodes nest under their view. I use print rather than println because the tree text probably already ends in a newline. That is worth checking. The ViewGroup recursion stays as it is. I'm leaning on the existing tree rendering rather than writing another walker over LayoutNode children. The behaviour of the screen, the bar items and the help sheet is pinned down by the new MainActivityTest.